The measure guide dialog always shows the non-ground cover image unless it is opened through the showWithGround path. Callers that create the dialog through its factory method cannot ask for ground mode. Ground mode should be settable at creation so the right cover image appears however the dialog is opened.

Right now `onGround` in MeasureGuideDialog is only ever set by showWithGround. That field picks the cover image. Anything that builds the dialog with newInstance and shows it some other way always gets the default cover. The fix is to carry the mode in the fragment's arguments bundle under a "groundMode" key and read it back in onCreate. The arguments bundle is the usual way to hand values to a fragment, and it outlives recreation, which a plain setter does not. The read has to sit in onCreate, after super, and be guarded against null arguments so existing callers keep working. A missing key gives false, which matches today's default.

newInstance has to write the boolean into the bundle, and callers that want ground mode need updating. I still need to check that showWithGround does not conflict with this. If it sets the field after onCreate, it wins. I also need to check whether showWithGround could now use the argument instead. A test should create the dialog with ground mode on and off and confirm `onGround` and the cover image follow the argument, including after recreation.